When the server can't be reached, submitting from the guestbook, login or register screen shows the network-failure toast, but the "submitting" progress dialog stays on screen and blocks the app. The dialog should close on failure too, so users can retry or navigate away.

Right now GuestActivity's request callback calls myDialog.dismiss() only in onSuccess. onFailure just logs and calls show("获取失败，请查看网络是否连接？"), and a comment in onSuccess says outright that failure leaves the dialog up. LoginActivity and RegisterActivity have the same shape. Their onFailure handlers only log and toast, so any network error strands the user behind a modal dialog. The simplest fix is to dismiss myDialog in each onFailure right after the log call, before the toast, matching what onSuccess already does. The stale comment goes away with it. I could move dismissal into a shared finish hook on the response handler. But each activity builds its own anonymous handler, so adding the call in three places keeps the change small.

For the test, I'll stop StubServer before starting GuestActivity, fill in the form, and grab ShadowDialog.getLatestDialog(). I'll assert it is showing, then wait for the failure toast and assert the dialog is no longer showing. That pins down the order: the dialog is up during submission and gone once the failure is reported. Login and register probably deserve similar tests later.